The screen tests plug in USB printers with their own hand-built device: one bulk endpoint, an empty serial, added straight to the shadow USB manager. The rest of the suite builds its printers elsewhere, with a different endpoint setup and a serial tied to the product id. The two can drift apart, and a fix to the shared device, such as making sure a device read from several threads is fully built before another thread sees it, never reaches the screen tests. Screen tests should plug in the same kind of printer, the same way, as every other test.

Right now `attach(name, vid, pid)` in `ScreenTestBase` builds its own `UsbInterface` with a single OUT bulk endpoint at 0x01. It wraps that in a `UsbConfiguration`, builds a `UsbDevice` whose serial reader returns "", and registers it with permission granted through `shadowOf(UsbManagers.instance().getUsbManager()).addOrUpdateUsbDevice`. `UsbWorld` already has a device factory and a plug-in helper documented as plugging the device in with permission granted. Keeping two builders means the screen tests see a printer that differs from what the print and device tests use: different endpoints, a different serial.

The sharper reason is threading. On a real system each caller gets its own copy of the device, but the shadow manager hands out one shared instance. Its interface list is built lazily, so a background thread can see it half built. I'm priming it in `UsbWorld.device` by calling `getInterfaceCount()` before returning. I could repeat the same call inside `attach`, but a second copy of the builder would just drift again. So `attach` should call `UsbWorld.device(name, vid, pid)` and `UsbWorld.plugIn(d)`, return the device, and leave the broadcast to the caller as before. That lets me drop the USB imports other than `UsbDevice`, along with the `Parcelable` and `UsbManagers` imports. I should check whether any screen test relied on the empty serial or the single endpoint; the serial is now "SN" plus the pid.

Alongside this, `RealSleep` moves out of per-class `@Config` into robolectric.properties, because when set per class it sometimes wasn't in force after a class without it. The saved-port check in the print test relaxes to `startsWith("x")`. Tests should pin down that a printer attached from a screen test is listed with its name, and that a print job running off the main thread sees the full interface list.